PointMarkerDrawer works, but it is hard to read. Its constructor parameters and locals carry unclear names such as paramContext, paramRenderSurface, localDrawable, localPointSample, i and j. The bitmap is pulled out through a roundabout BitmapDrawable.class.cast(...) call followed by a second cast. Anyone maintaining the marker drawing has to decode these names to see what the constructor, enqueue and the drawing loop are doing. I'd like the class tidied so the names say what the values are, the bitmap is obtained plainly, and behaviour stays exactly as it is now.

Right now the constructor takes paramContext and paramRenderSurface and passes them to the RenderThread super constructor. It sets the paint alpha and loads R.drawable.point_normal into localDrawable. It then gets markerBitmap by running BitmapDrawable.class.cast on the drawable and casting the result to BitmapDrawable again. enqueue fills a localPointSample from the event's x and y, adds it to pendingPoints under queueLock, and calls start(). The loop polls points into localPointSample, stops on null or when interrupted, offsets markerBounds to the point, and sizes the marker from getScale() times the source width and height, held in i and j.

Nothing here is broken. The problem is readability, so the fix is renaming. I'll use context and surface for the parameters, drawable for the loaded resource, point for each PointSample, and width and height for the scaled sizes. For the bitmap, Class.cast followed by a regular cast is redundant. A plain (BitmapDrawable) cast has the same effect, including throwing ClassCastException when the resource is not a BitmapDrawable, so the existing comment stays accurate. I considered an instanceof check with a fallback, but that would change failure behaviour, which is outside this cleanup.

One edge case: a null drawable would already fail with a NullPointerException at setAlpha(), before the Class.cast is reached. With a plain cast it also fails there, so null handling stays the same. The rounding, the way right and bottom are computed from left and top, the queueLock synchronization, and the interrupted reset all stay untouched. None of the renamed identifiers are fields or parameters visible outside the class, and a Java constructor parameter name does not affect callers, so no other file needs to change.

A test should confirm that a point at (x, y) with scale s produces markerBounds whose top-left is the rounded point and whose right and bottom are left/top plus round(s × source width/height). It should also confirm that enqueued points are drawn in order and that an interrupt stops the loop at the next point. These are characterisation checks showing the rename left behaviour unchanged.